In the Hilt base fragment, whether getContext keeps returning the component context wrapper after the fragment detaches is currently decided by checking whether the base context is itself a Hilt context. That is the wrong signal. The behaviour should be controlled by the fragment getContext fix flag, so apps can choose the old or the fixed behaviour on purpose.

Today, on the first attach, HiltBaseFragment builds componentContext once with FragmentComponentManager.createContextWrapper. It then sets disableGetContext from ContextChecks.isHiltContext(super.getContext()). So the fallback, where getContext keeps handing back the wrapper after super.getContext() goes null, depends on what kind of base context the fragment happens to get. That ties a behavioural choice to an incidental property of the host. The real question is whether the app has opted out of the getContext fix. I'll read that from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(), so the flag comes from the app's context. The ContextChecks import goes, and the comment is updated to name the flag.

Because the value is computed only when componentContext is null, a later reattach keeps the first answer, as before. The flag class and its lookup in other files still need checking. A test should show that with the flag disabled, getContext still returns the wrapper after detach, and with it enabled it returns null.